On the intro screen, when a notice sends the user to the app store and no store app is installed, tapping "확인" must not crash. The app should keep running and show the toast "Manifest를 확인해보세요." so the user sees what went wrong.

Tapping the positive button on this kind of notice, the "0006" case, probably starts an activity that opens a store page. The code likely assumes some activity will resolve that intent. On a device with no store app, the start probably fails with an ActivityNotFoundException, which nothing catches, so the intro screen dies. I want that failure caught where the intent is started. The user should get the toast "Manifest를 확인해보세요." and the app should go on running. The existing "0002" path still has to open main as it does now. The same missing-handler problem applies to intent:// and market:// links in the main web view client, so that handling needs a look as well.

The test should reproduce "no store installed" by turning on checkActivities(true) on the application's shadow. It shows notice "0006" before turning that on, and then clicks "확인" (BUTTON_POSITIVE). It should pin down that no exception escapes and that the latest toast text matches exactly. That needs ShadowToast imported into IntroActivityTest.